The shared confirmation dialog is named MessageDialog2. The name hides its purpose and suggests some other version exists. Give it a descriptive name that says it is a DialogFragment for messages, and update every caller across the app so the build still compiles and the dialogs behave as before.

The message dialog class is a DialogFragment. Its texts and listeners can be set before the view exists, and onCreateView copies them into the inflated views. It is used all over the app: deleting a history item, clearing text and document history, the webpage language-mismatch prompt, the VIP-only notice, and the subscription screens. Its current name, MessageDialog2, says nothing about what it is. The trailing 2 is unclear and hints at a sibling that readers will go looking for. MessageDialogFragment names the thing by its role and base class.

This is a pure rename. The fields (cancelable, messageText, messageView) and the listener APIs stay the same. Every caller still has to change: the HistoryItemActions import and construction, the casts in ActionClickListener and ActionClickListener2, the dispatchers that build the dialog, and the KDoc that names the class. The cast sites matter most. A missed cast or a stale reference would fail the build instead of failing at runtime, so a clean compile plus a manual pass through each confirm flow should cover it.